Clean up redundant casts in the list adapters and login code. The device adapter casts values that are already typed: an int count to int, and list elements to DMR. Casts like these add noise and hide real type mismatches. Behaviour should stay exactly the same.

In DmrListAdapter, getCount wraps the size-or-zero ternary in an (int) cast, although size() already returns int. getItem and getView cast fragment.devices.get(i) to DMR. That cast only does anything if devices is a raw or wider-typed list. The fragment's devices field is probably declared with DMR as its element type, since the same cleanup elsewhere drops the OrderInfo and String casts. If so, the casts are dead weight, and IDE warnings about them bury warnings that matter. I'll confirm the declaration before removing them. I could suppress the warnings instead, but deleting the casts is simpler and lets the compiler check the element type.

Nothing changes at runtime. getItem still returns null when devices is null. getView still calls get(i) without that check and still tests the result for null. The other adapters and LoginNewFragment get the same treatment, so this is a compile-clean sweep. Existing adapter tests, if any, should still pass, checking that the count is zero for a null list and that getItem returns the same element.